The tool click handlers in the tools screen, some of them Java, need a plain static way to open a tool behind an interstitial. The interstitial step now needs the host activity. The premium icon should hide based on the ad-purchase state stored in preferences.

Today `launchWithInterstitial` is a `ToolsFragment` extension declared in the companion object. It starts the intent directly when no ad unit is set. Otherwise it calls `interstitialController.handleAdInterval` with a freshly built ad request, the reward flag, and a `ResultCallback` wrapping an `ActionSupplier`. From Java, an extension with a receiver is awkward to call. So I'll add a small `@JvmStatic` companion function that takes the fragment explicitly and just forwards to the extension, keeping one code path. The controller call probably now expects an activity rather than a request object. I'll pass `requireActivity()`. That throws if the fragment is detached, which is acceptable because launches come from click handlers while the fragment is attached.

In `onResume`, the premium icon is currently hidden when `appPurchase.isPurchased()` is true. I'll switch that to `prefs().hasPurchasedAds()` so the fragment reads the same stored state as the rest of the app. The existing resume-only check and the `binding!!` unwrap stay as they are.

Tests should cover three things. With an empty ad unit, the intent starts immediately. With an ad unit set, `handleAdInterval` receives the activity and the reward flag unchanged. On resume, the icon is invisible exactly when the preference reports a purchase.